Starting a Moxi call from the video-ask screen hands MoxiActivity the caller identity in the wrong shape. It sends the nickname in the middle, while MoxiActivity expects just the user id and gender. Calls should open with the correct caller id and gender.

Today startMoxiCall packs the "app.him.dt3" extra as the invite's userId, nickname and gender joined by underscores. The comment beside it says that is the intended format, but MoxiActivity splits that value as "userId_gender". With the nickname in between, the second field it reads is the nickname rather than the gender. A nickname can also contain underscores of its own, which shifts the fields further. The fix is to send only userId and gender, which is the format the receiver already parses. I prefer that over teaching MoxiActivity a three-part format, because a nickname with underscores can never be split reliably anyway.

The other extras (dt, dt4, dt5, dt8) keep their current values. I should still check whether any other caller of MoxiActivity builds dt3 with a nickname. A test should start the call and assert that dt3 equals exactly the userId, an underscore and the gender. It should also check that a nickname containing underscores has no effect on the value.